Fullscreen promos still depend on the core SDK's utils package for orientation conversion and on a standalone launcher object to open the banner screen. Promo types should use the app's own orientation helper and a consistent way of launching promo screens, without changing launch behaviour.

Today `FullscreenPromo.onActivityReady` calls `super.onActivityReady(activity)` and then `BannerLauncher.start(activity, promoConfig, orientation, relatedCampaignId)`. It converts orientation with `toActivityOrientation` from `app.sdk.core.utils`. An app-level `Context.toActivityOrientation` now exists in `app.utils`. It maps PORTRAIT to `Configuration.ORIENTATION_PORTRAIT` and LANDSCAPE to `ORIENTATION_LANDSCAPE`, and falls back to the current configuration orientation otherwise. I switch the import to that and call the banner screen through an `Activity.startBannerActivity` extension, so the activity becomes the receiver rather than the first argument. The other arguments keep their order.

`ActivityPromo` gets the same treatment with `startHtmlActivity`. It also gains the `super.onActivityReady` call, so its result listener is registered before launch, as the fullscreen comment already requires. Any other callers of the launcher objects or the old util probably still need a look. A test should check that the banner intent carries the config, orientation code 1 or 2, and the campaign id, and that the listener exists before the activity starts.